The track selection view reads track-group and override sizes through unclear single-letter fields such as `.a` and `.c`. These do not match the public `length` properties of the player's track classes. The view should use those public `length` properties so it builds and behaves correctly against that API.

Right now `TrackSelectionView` bounds its per-group loop with `trackGroups?.a ?: 0`, and in the click handler it takes `overrideLength` from `override.c`. Those names are opaque. They probably do not match the `length` properties that `TrackGroupArray` and `SelectionOverride` expose. I'm switching the loop bound to `trackGroups?.length ?: 0` and the override count to `override.length`, so the view reads sizes through the public API. The null fallback to zero stays, so a missing array still means no iterations.

There are other single-letter accesses nearby: `trackGroups!!.a` when sizing `trackViews`, `group.a`, and `override.b` for the track indices. They should probably be mapped the same way, to `length` and `tracks`. I'll check them against the other files that change alongside this one.

A test should check two things. First, one checked view is built per track in each group. Second, toggling a track in a multi-track override adds or removes exactly that index, based on the correct override length.